The contest-notification helper misbehaves in two ways. Each winner, loser or activity sound creates a media player that is never freed, so players pile up as notifications arrive. And on Android 13 and later, when notifications are switched off, it casts its context to an Activity to ask for the notification permission. When it is called from the messaging service rather than a screen, that cast fails. Sounds should free their player once playback ends. The helper should work from a service as well as from an activity.

Right now MostraNotificaConcorso builds a MediaPlayer with MediaPlayer.create for the winner, loser and sound_activity sounds. It sets the volume and calls start, and that is all. Nothing ever releases these players, so every notification that plays a sound leaks one. The simplest fix is to release each player when its sound finishes. Calling release right after start would cut the sound off, and keeping a field to reuse one player would be awkward in a helper that is called from several places. So I set a completion listener on each of the three players that calls MediaPlayer::release. The same leak is in EsitoVerificaQrView, and I give it the same treatment there.

The permission branch is the bigger problem. When areNotificationsEnabled is false on TIRAMISU or later, the code calls ActivityCompat.requestPermissions((Activity) context, ...). This helper also runs from the messaging service, and there the context is not an Activity, so the cast throws. I only make the request when context instanceof Activity. From a service nothing is asked, and only an activity can show that dialog anyway.

Execution still falls through to notify() on API 33+ in both cases. I am not changing that, or the below-33 branch that returns early when POST_NOTIFICATIONS is not granted. The comment above the block needs to say that the request happens only for an activity context.

A test should call the helper with a non-Activity context on API 33+ with notifications disabled and check that it does not throw. A second test should check that each created player gets a completion listener that releases it.